The chat composer needs icons for its buttons: microphone, delete a recording, attach, deep think, study mode, my documents, and stop. The app's icon set has none of these yet, so the composer screen cannot name its icons the way the other screens do.

AppIcons maps the names the screens use onto material-icons-core vectors, for example close, check and restart. The composer refers to Mic, Delete, Attach, Think, Study, Sources and Stop, so I add these as getters in the same style. Core has no microphone, paperclip or stop glyph, so I pick the nearest ones it has: Call for Mic, Add for Attach, Star for Think, Create for Study, List for Sources, and Close for Stop. That means importing Call and Create. I stay with core rather than adding the extended icon library as a dependency just for a few glyphs.

Delete gets an explicit JvmName of getDeleteIcon, as close already does with getCloseIcon. This is probably there to avoid a JVM signature clash, though why is unclear. The composer's other pieces, ErrorText with a modifier, InfoBanner, TimerText and the tinted IconLabelButton, are built elsewhere. A compile of the composer screen that references each name is the check that matters.